The car wash view-model tests carry their own copy of the setup that other test classes share. They start a backend and reset the process-wide checkout component through reflection on their own. They also sign in and wait through a separate helper, VMTestSupport. The flow tests already do these things through Member, so there are two copies of the same logic, and they can drift apart. The car wash tests should get their backend, their sign-in and their waits from the same shared place as the other test classes, and behave the same as before.

Right now CarWashVMTest's companion starts the backend with BackendServer.start() in @BeforeClass and closes it in @AfterClass. Both times it calls a private dropCheckoutComponent. That method reaches into AppComponentHolder by reflection and sets the mcoComponent field to null, because the checkout component's rest client stays pinned to whichever backend it was first built for. The tests themselves sign in with VMTestSupport.signIn() and poll with VMTestSupport.await. StoreAndPayJobsTest and AddPhoneJobsTest do much the same backend dance, and each also sets a default uncaught exception handler. StoreAndPayJobsTest even builds the sign-in screen's view model by hand. Member, in the Java test code, is the natural home for all of this, since it already has signIn, waitFor and a dropCheckoutComponent.

The cause is simple duplication. Each test class grew its own lifecycle code, and the Kotlin test uses a helper separate from the Java one. If the rule for when the checkout component must be dropped ever changes, it has to be fixed in several places. I would rather have one pair of calls that hides the reflection: start-and-drop, and close-and-drop.

So Member gets startCheckoutBackend, which starts BackendServer and drops the component. It probably also installs the exception handler the Java classes set, so that stays in one place too. It gets stopCheckoutBackend(backend), which closes the server and drops the component again. It also gets signInOnScreen, which goes through UserAuthenticationSignInViewModel the way StoreAndPayJobsTest's @Before did: set the email and password, click continue, wait for sign-in success, then load the short profile and wait for the account. CarWashVMTest then imports flows.Member instead of AppComponentHolder and loses its private reflection helper. Its calls become Member.signInOnScreen() and Member.waitFor. waitFor takes a BooleanSupplier, so Kotlin lambdas convert to it directly. Member's signInOnScreen, waitFor, startCheckoutBackend and stopCheckoutBackend must be public, since this test sits in a different package.

I need to check that VMTestSupport.signIn did the same as the screen-based sign-in. If it only called AuthFacade.loginOAuth, the new path also loads the short profile. That should be harmless for the car wash flows but does more network work. In the second test, the session must still be cleared before sign-in. SelfCheckoutManager.clearSession stays where it is, ahead of signInOnScreen, so cards saved on earlier classes' backends don't leak in. The order of drop and close also matters. Dropping after close guarantees the next class rebuilds against its own backend, even if a test here built the component lazily.

Other callers have to change in the same way: StoreAndPayJobsTest and AddPhoneJobsTest switch to the shared start and stop. AddPhoneJobsTest's hand-built member creation moves to Member.addMember. StoreAndPayJobsTest's routing through GenericBackActivity moves to a Member.routed helper. Unused imports go with them. Whether VMTestSupport still has other users needs a look before deciding to delete it.

What the tests must still pin down is unchanged. A purchase without a card resolves to Confirm with no transaction id. With a card saved through the checkout sign-in, the menu loads one device and authorization reaches Success with a transaction id. Running this class after another backend-using class is the real check that the shared drop still isolates classes.